The "invalid weight; must be greater than zero" guard before each LayoutWeightElement calls a different, opaquely named helper depending on the screen. This file uses z.a_2.a, and others use Preconditions.throwIllegalArgument or InlineChecks.throwIllegalArgument. All of these weight checks should go through the same clearly named Compose helper, so readers see one recognisable failure path and the screens stay consistent.

In this file both weighted label rows, the server one and the client one, check that `weight`, which is set to 1.0F, is greater than 0.0. If it is not, they call `z.a_2.a` with the invalid-weight message before building `LayoutWeightElement(1.0F, true)`. The comment above the first check also names `z.a_2.a` as the place a non-positive value ends up. The name says nothing about what the call does. Other screens make the same check through `Preconditions.throwIllegalArgument` or `InlineChecks.throwIllegalArgument`, so one idea is spread across several helpers.

I'm sending both calls to `androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalArgumentException`, which the other files are switching to. The name says it throws IllegalArgumentException. I'm using the fully qualified name instead of adding an import, because this file already calls things through short opaque qualifiers, and the full name makes the target plain where it is used. The comment has to name the new helper too, or it will point readers at the old one. The condition and the message stay exactly the same. Since the literal is 1.0F, the branch never runs today, so nothing changes at runtime. A test could pass a non-positive weight and check for IllegalArgumentException with that message. It is probably also worth checking that nothing still refers to `z.a_2.a`.